Two editor workflows lose or corrupt data. When a meteorologic model that uses a frequency-based hypothetical storm is switched from English to Metric units, the storm's depths and each subbasin's hyetograph depths should become millimetres exactly once (1.5 in to 38.1 mm), and switching back should restore the original inches. Today they come out in the wrong unit. Separately, a basin whose reservoir has a steady-state variable trap sediment method should save completely, keeping later elements and the trap's average temperature across a save and reopen. Both matter because users silently get wrong or missing inputs.

Today `Defaults.DEPTH` is a `LENGTH_MEDIUM` parameter in metres and feet. Precipitation depths on a frequency storm and on a hyetograph are really entered in inches. So a unit switch probably treats 1.5 as feet and produces a metre value instead of 38.1 mm. I am making DEPTH a `LENGTH_SHORT` value in MM and IN. That makes the English-to-Metric conversion land on millimetres. I prefer this over special-casing the storm method, because the depth default describes what a depth is everywhere it is used. Other users of `DEPTH` still need a look to confirm that inches and millimetres suit them too.

`ParameterValue.getValue(int i)` currently returns `values[i]`, a raw index into the stored values. I am redefining it to take a unit system. It returns the selected value when the system matches the value's own system. Otherwise it returns the converted value, carrying this value's precision. That lets a caller ask for a depth in US or SI terms without mutating anything. Because the parameter type and meaning change under the same name, every existing caller that passed an index of 0 needs checking. In this test class, the monthly evapotranspiration checks on `getPanEvaporation(1)` and `getEtCoefficient(1)` used `getValue(0)`. Under the new meaning, 0 would be read as a unit system, so those checks move to the no-argument getter, which presumably returns the selected value.

The first new test goes through the editor rather than calling the model directly, because the failure shows up when the Units choice is applied on leaving the Met node. It sets up the model with `PrecipMethod.FREQUENCY` and non-uniform depth-duration. It gives storm depths of 1.0 and 1.5 and subbasin hyetograph depths of 2.0 and 2.8. It then chooses Metric, moves to the Basin node, and saves, closes and reopens. Element 1 should then read 38.1 and 71.12, which are exact inch-to-millimetre products. The test then switches back to English on the reopened model and expects 1.5 and 2.8 again. The round trip checks that conversion happens once in each direction, not twice and not zero times. It also checks that the editor reports no failures.

The second test covers the reservoir case. It adds reservoir Res1 and, after it, Res2. On Res1 it creates the `STEADY_STATE_VARIABLE_TRAP` sediment element with an average temperature of "15". Through the editor it types a description on Res1 and moves away, so the element is edited and written. After the save and reopen, the test reads the basin file as text and asserts it contains "Reservoir: Res2". A writer that fails partway through the trap would probably cut off every element after it, and this check catches that truncation directly. The test then reopens the basin and checks the description "upper pool" and a temperature of 15.0, so the trap's temperature both writes and parses.

Edge cases I am keeping in mind: element 0 of the depth arrays is not asserted, so I rely on element 1 as representative. The conversion must tolerate reopening from file between the two switches. Precision on converted values now comes from the parameter, so displayed rounding could shift. The test compares model values with a 1e-9 tolerance, not display strings, to avoid that.

Beyond this class, the reservoir sediment writer and reader for the steady-state variable trap probably need fixing. The met unit-switch code that converts frequency-storm and hyetograph depths also needs a look, to be sure it converts through the depth parameter exactly once.